The KYC edit-customer-info requests are built with casts everywhere. Every read of the first beneficiary or first political entry is cast by hand, and so is every session value for client ID and customer number. This makes the request-building code in the dialog click handler hard to read, and it hides mistakes behind casts that can fail at runtime. I want these reads to rely on the element types the lists and session map already declare. The fields sent and the null and empty-list handling must stay exactly as they are. The same cleanup is under way in the other KYC click listeners.

There are two places in this handler that build a KycReqDT with function name "M03KYC10" and send it through callEditCustomerInfo. The first works from kyc.kycResp and the session map. The second works from fragment.kycInfo and session2. In both, the benefit and political lists are guarded by a non-null, size greater than zero check. After that guard, element 0 is cast to BenefDataRespDT or PoliticalDataRespDT before its getters are called. The client ID and customer number come out of the session with a (String) cast and are passed to CryptoUtils.encrypt. The casts make every line long and repetitive, especially in the second block, where each ternary repeats the cast twice.

The underlying need is that these casts are probably left over from a time when the list getters and the session map were untyped. I expect getBenefData and getPoliticalData to now return lists parameterised with their response DTs. The same cleanup is being done in KycEditClickListener, including the FATCA list, and in the spinner listener for TextTabDT lists. Before dropping the casts I still need to confirm two things. The getters must really return typed lists, because a raw List would stop compiling without the cast. The session map must be declared with String values, so that get returns something encrypt accepts.

I could keep the casts and only tidy the formatting, or pull element 0 into a local variable. The casts add nothing once the types are declared, though. Removing them, along with the now-unused BenefDataRespDT and PoliticalDataRespDT imports, keeps the change mechanical and makes it match the sibling listeners. A local variable would read better in the second block. But it would reshape the code more than this pass intends, and the repeated get(0) calls behave the same either way, so I leave them.

Behaviour must not move, and that includes the differences between the two paths. The first path passes the beneficiary and political getter results through as they are, so a null name stays null. The second path replaces a null value with "" before sending, as its comment says. In both paths a null or empty list skips the setters entirely. Only the first entry of each list is used. The social security, tax number and US passport fields, and the use of str2 as the passport fallback, are not touched. If a session lookup returns null, encrypt receives null exactly as before. Removing the cast does not change that.

Nothing else in this file depends on the removed imports. The other KYC click listener and the residence spinner listener get the same treatment, so I want all three to compile together once the DT types are confirmed. If any getter turns out to return a raw or wildcard list, the fix belongs on its declaration, not in a new cast at the call site.

A test should build each request from a response holding one beneficiary and one political entry, and check that every field matches what the cast version produced. It should also cover an empty list and a null list and confirm those fields stay at their defaults. A further case should give entries with null names or income. It should pin down that the second path sends "" while the first path sends the null through. Finally, it should confirm that client ID and customer number are encrypted from the session values.